The preferences store for the news feed is cluttered with needless casts. Almost every getter passes its "no default" value as a null cast to String when it calls getString2, and the same noise appears in nearby classes. The casts do nothing, make the getters harder to scan, and suggest a type ambiguity that probably does not exist. I want these lookups to read plainly, with a bare null default, in this store and in the related classes that have the same pattern. Nothing about what the getters return, or when they return null, may change.

The store is a set of static getters and setters over FeedPrefsHolder.feedPrefs. Each string getter calls getString2 with a key and (String)null as the default. That covers the nfa id and hash, the per-feed latest and previous-latest article ids, the news stream configuration server, the article detail, social and account hosts, and the JSON blobs for the switch host config and the followings count. Each getter returns whatever is stored, or null when the key is missing. The casts have no effect at runtime. Their only possible job is to help the compiler choose between overloads.

So before I strip them, I need to confirm that getString2 on FeedPreferences has no overload taking another reference type as its second parameter. An overload whose second parameter is Object would still compile, but a bare null would then pick the more specific String overload. An overload with an unrelated type such as Set would stop the code from compiling. Either way, I check the overloads first. The class already calls getString2 itself for news_feed_host, so I am changing that call the same way there. Its getStringSet call goes through the shared preferences object, whose getStringSet has a single signature, so the Set cast there is also pointless and can go.

I considered a wider cleanup, such as adding a one-argument getString2 that defaults to null, or dropping the (ServerConfig) and (FollowCounts) casts on the Gson fromJson results. I am leaving both alone. A new helper widens the preferences API for what is only a readability fix. The fromJson calls take a reflective Type, so they return a plain type variable that is inferred from the method's return type, and the casts on their results are not needed. The outer casts stay, and only the inner null casts inside those expressions go.

Some cases need care. getAccountHost nests one lookup inside another: it asks for social_host and falls back to account_host. The inner call must still produce the fallback value, and it does, because only the cast on its own default goes. Several host getters wrap the lookup in a TextUtils.isEmpty(null) ternary. I am not changing that structure here, even though doing so would not change behavior, since TextUtils.isEmpty(null) is always true. The keys, including the concatenated per-feed ones, stay exactly as they are.

The same cleanup belongs in the other classes that have these casts. FirstItemMapper casts r.getData() to List<CommentNum> even though r is already typed as BaseResponse<List<CommentNum>>. That holds as long as getData returns the generic data type, which I should confirm. OperaSignInCallback casts this.email to String when calling AppInfo.logEvent and AppInfo.logError. That is redundant if the email field is already a String, so I need to check how the field is declared before removing the casts.

Tests should pin down that behavior is unchanged. Each getter should return null when its key is absent and the stored value when it is present. getAccountHost should fall back to account_host when social_host is missing. getHostConfigForSwitch and getFollowings should still parse stored JSON and return null when nothing is stored. A clean compile is the main check that no overload ambiguity was introduced.